ProfileFragment does not compile against the profile screen's binding class. The fragment refers to the views by its own names, such as the company title, melli code, mobile and manager name texts, the score bar, the accounts, logout and wallet buttons and the wallet shortcut card. It also expects a getRoot() accessor. The binding uses different names and only offers getRootView(). Both should work, so the fragment builds and the profile screen shows again.

The binding currently exposes its views under the layout-derived names, for example textCompanyName, textName, txtNationalCode, textMobile, textManagerName, layoutStarScore, ratingBar, layoutManageAccounts, layoutLogout, increaseWalletAmountBtn and cardWallet. The root is reachable only through getRootView(). ProfileFragment uses a second set of names for the same views, and the other binding classes all offer getRoot(). The fragment therefore has nothing to resolve against.

I would rather not rename the existing fields, because other code probably still uses them. Instead I'll add final alias fields typed to match: TextView for the texts, LinearLayout for the score layout, RatingBar, AppCompatButton for the three buttons and MaterialCardView for the wallet card. The private constructor assigns each alias from the parameter it already receives, so an alias and its original always point at the same view. One mapping is easy to get backwards: companyTitleText takes textCompanyName, and companyNameText takes textName. I'll add getRoot() next to getRootView(), returning the same ScrollView. I'm not making the class implement ViewBinding yet. A test should bind the profile layout and assert that each alias is identical to its original field and that getRoot() returns the same view as getRootView().